The account screen's header avatar tests check the wrong thing. They only ask which drawable resource the avatar view was built from, or how wide its drawable is, not what picture actually appears. The avatar is a drawee view that loads its image asynchronously, so those checks say little about whether a user sees the dark-theme default, the light-theme default, or their downloaded avatar. I want these tests to confirm the picture actually drawn in the header under each theme and after sign-in, and the image loading must really run in tests for that to be possible.

Today `headerShowsAvatarOrThemeDefault` and `onlyExactDarkPicksTheDarkTheme` compare `iconRes(avatar.getDrawable())` against `default_avatar_light` or `default_avatar_dark`. For the signed-in case, the test polls until `getDrawable()` is non-null, then asserts an intrinsic width of 48 and a resource id of -1. The header icon is a `SimpleDraweeView`, though. Its drawable is the drawee hierarchy's top-level drawable, and the real image arrives later through the image pipeline. Those assertions describe a wrapper object, probably not the bitmap the pipeline delivers. A width of 48 and "no resource id" would not tell the user's avatar apart from some other image.

The honest check is the rendered pixel. I'll write a `shownColour` helper that waits for `hierarchy.hasImage()`, polling with a 50 ms sleep and a `settle()` for at most 100 rounds. It then draws the top-level drawable into a 48×48 ARGB bitmap and reads the centre pixel. A drawee fades its image in from the first draw, so I draw once, idle the main looper for a second, and draw again. Otherwise I would read a half-faded colour. Drawing real pixels needs native graphics, so both tests get `@GraphicsMode(NATIVE)`. The expected centre colours become 0xFFBDBDBD for the dark default, 0xFF616161 for the light default, and 0xFFE65100 for the stub avatar.png.

I could instead inspect the controller's image request URI or resource id. That would still only test what the fragment asked for, not what got shown. It would also break if the fragment wrapped the request differently. Comparing pixels couples the test to the three pictures, which are fixtures I control.

For the image to load at all, a few things have to hold under Robolectric. The drawee only attaches and submits its request when its window is visible. `ForumTestCase` will gain a `show` helper that dispatches app visibility on the decor view's root and then settles, and `start()` will return `show(...)` in place of its own settle. Robolectric has no native libraries, so the base class puts SoLoader in test mode once per class. Before each test it shuts Fresco down and initializes it again with native code disabled, which also keeps pipeline state from leaking between tests. The fragment builds its controllers through calls with unclear one-letter names. I'll rewrite them with `Fresco.newDraweeControllerBuilder()`, `ImageRequestBuilder.newBuilderWithSource`/`newBuilderWithResourceId`, `setTapToRetryEnabled(false)` and `setOldController`, so the behaviour is readable and clearly the same. `AppStart` already renders with native graphics. It can extend `ForumTestCase` to get the same Fresco setup and `show`, instead of running its own runner and application lookup.

There are edge cases to watch. If the image never arrives, the wait loop gives up after its 100 rounds and the pixel check fails with a wrong colour instead of hanging. The fade handling depends on the first draw starting the transition, so the second draw must come after idling. The remaining cases in `onlyExactDarkPicksTheDarkTheme`, such as the lowercase "dark" config, still assert on their existing checks, and I should look at whether those need the same treatment.

The tests should pin down three things. With the exact "DARK" config, the header shows the dark default's colour, and with the default theme it shows the light default's. Once "ann" is signed in and avatar.png is served, the header shows that avatar's colour, which proves the network image replaced the placeholder.